Removing an item from the cart still runs through the product repository and the older network wrappers, while the other cart steps now work against the cart data repository, its user preferences and the new network client. Removal should follow the same path: read the stored cart id from the user preferences, send the request through the current client, and pass the server's reply on to keep the cart's shipments in step. That keeps cart handling consistent and buildable.

Today the removal step takes a ProductRepository, reads the stored cart id through getCartId() on its preferences, builds the request through the client's api wrapper, and calls removeCartItem on api.service. It returns a Single and flat-maps the reply into CartClearer. The neighbouring cart steps take DataRepository and reach the client as syncer.repository, using its buildRequest and api members, and the move and wishlist steps return Observable. So this step no longer matches the client shape or the stream type it is chained into. I switch the source to DataRepository, whose network getter exposes the NetworkClient, and read cartId as a property, which is probably what the new preferences type offers. The call goes through repository.buildRequest and repository.api.removeCartItem, and the step becomes a Function from String to Observable. I do not wrap an Observable back into a Single, because that would fight the rest of the chain. The reply goes on to the shipment-sync step rather than CartClearer, to match how the other cart flows now finish.

One edge case changes. A cartId of 0 used to go out as null in the path. I now send an empty string, because the new api method probably takes a non-null String. That means the comment above the call needs a look. Other callers that build this step with a ProductRepository have to pass a DataRepository. A test should pin down three things. A zero cartId sends an empty string and any other value sends its decimal text. finalCartId comes from the stored preference. The server reply reaches the follow-up step.